The test helper that fills the calculator's input fields takes an array of values, but every caller passes the same VALID array. The extra parameter adds noise and hints at a flexibility nobody uses. The helper should simply fill the form with the valid defaults.

Right now the private static helper fill(Activity, String[]) loops over FIELDS and sets each EditText to values[i]. Both callers, the out-of-range loop test and submitValid, pass VALID. The parameter is never anything else, so it is an unused degree of freedom. Static analysis would probably flag it as always receiving the same argument. I'll drop the parameter and read VALID[i] directly inside the loop. That keeps the helper's behaviour identical for both call sites.

I could keep the parameter for possible future use with other value sets. But the out-of-range test already fills with valid values and then overrides one field with setText, so that pattern covers the varied cases without a general fill. Only the two call sites need updating. Nothing else in this file changes. No new test is needed, because the existing assertions on toasts and results keep pinning behaviour. They should pass unchanged since the values written are the same.